The ad wrappers send their Unity messages ("Reward", "NotAdmobFull", "AdmobReward", "ChartboostAdsReward" and others) as string literals typed out again at each call site. A single typo would silently break the Unity side. The message names should be defined once, in a shared place, and reused by every ad wrapper.

Right now the IronSource wrapper calls new UnitySendMsg().Send("Reward") in onRewardedVideoAdRewarded and Send("NotAdmobFull") after showInterstitial. The Facebook, Chartboost, AdMob reward and interstitial wrappers do the same with their own literals. Nothing checks these strings, so a misspelling only shows up as Unity ignoring the message. I'm adding named constants on UnitySendMsg and using them in every wrapper. Keeping the constants on the sender class, not on each ad class, gives callers one obvious place to look.

The constant values must match the current literals character for character, because Unity matches these names. That includes the separate "Reward" and "ChartboostAdsReward" names, which Unity has to handle both of. Ordering and timing stay as they are. IronSource and Facebook still send NotAdmobFull after show, and Chartboost still sends it before. A test should check that each constant's value equals the old literal.